The store interface for route search settings and its preference-backed implementation use accessor names that don't match what they hold. The getter and setter named for a "condition source" actually read and write the default train charge type. The ones named for "favorites" actually read and write the enabled payment methods. Anyone reading the call sites in the local source, or the comments around them, is pointed at the wrong concept. Please rename these accessors so each one describes the value it stores. Stored keys and current behaviour must not change.

The implementation keeps two preferences. Slot 0 is an enum preference of ReservationStatus under the key "default_train_charge_type". Slot 1 is a nullable string preference under "enable_payment_methods", holding a JSON-encoded set of TransportPaymentMethod. The accessors over them are getConditionSourceSetting/setConditionSource and getFavoritesSetting/setFavorites. Nothing in them says "charge type" or "payment methods", and the interface comment speaks of "favourite payment methods". So the backing fields and keys are named correctly, but the public surface is not. The caller compensates, for example with savePaymentMethods calling setFavorites. That is the confusion to fix.

I'll rename the four interface methods to getDefaultTrainChargeType, getPaymentMethods, setDefaultTrainChargeType and setPaymentMethods. The parameter names become chargeType and paymentMethods, replacing the leftover computedDateTimeContentModel and favoriteSet. I'll also update the interface comment. One alternative is to leave the store alone and add aliases, but that keeps two names for one thing. Another is to rename the caller's getSearchConditionSource/saveSearchConditionSource too. Those belong to a different contract whose users I haven't checked, so I'll leave them for now and only point their bodies at the new store methods.

Behaviour should stay byte-for-byte the same. The preference keys, the delegated-property slots and the JSON serializer all stay untouched. The null-reads-as-empty-set fallback stays. So does the uncaught decode error for a malformed string, because this is a rename only. The in-file comments that cross-reference the accessors by name also need updating: the one on the nullable preference, the setter's element-type note, and the getter javadoc. Otherwise they point at methods that no longer exist. Any other implementer or mock of RouteSetStore would break at compile time, so a project-wide search for the old names is still needed.

For tests, a round trip through setPaymentMethods then getPaymentMethods should return the same set. Before any write, getPaymentMethods should return an empty set. setDefaultTrainChargeType followed by getDefaultTrainChargeType should return the value written. A value stored under the existing keys before the rename should still read back.